The design system's icon and spacing APIs have been replaced, and the cover format badge no longer builds against them. It still imports the old glyph extensions, the Filled icon style, the old scaling helper and the former VectorIcon parameter names. It should move to the new icon set and Solid style, and its size should still follow the font scale, so that e-book, audiobook and podcast badges keep rendering as they do now.

CoverBadge picks an icon by ConsumableFormat: AllIcons.Filled.glasses, headphonesSimple or podcast. It passes that icon to VectorIcon with imageVector and tintColor, and sizes it with spaces.small.scaled(). Those symbols come from the glyphs package, icons2.Filled and spacing.scaled, which no longer match the new icon library. The sibling rating bar and status badge files are moving to icons2.Solid and app.icons3 or app.icons2 names, and VectorIcon is called with tint there. So I will do the same here: Solid.glasses, Solid.HeadphonesSimple and Solid.Podcast, each imported from app.icons3.

I am not adding a shim for the old names. The rating bar and status badge call sites are being migrated directly, and aliases would only hide the fact that the old set is being dropped. The lowercase glasses next to capitalised HeadphonesSimple looks odd, but I am using the name the new set exports, which I will check when I import it. The when expression stays exhaustive, so a new format still fails to compile until it has an icon. For VectorIcon I am renaming the parameters to image and tint. The size call becomes fontScaled() from the scaling package, and I keep the inset the same. A screenshot test for each format at default and large font scale should confirm that the glyph, tint and size are unchanged.